When a parameter's type changes (for example between a scalar double and an array HyperArray), the unit-related commands are generated from the parameter's old type rather than the type it is switching to. The unit reset should follow the new type, so the parameter's units end up consistent after the change.

In the branch of RelatedCommandsFactory that handles a parameter type change, I first queue a command resetting "Unit Type" to UnitType.NONE. Then addParameterUnitCommands is called with obj.getType(), and only afterwards is the "Type" command to newType created. Because the commands are only queued, obj.getType() still returns the old type at that point. The unit commands are therefore built for the type being discarded. If addParameterUnitCommands produces different unit commands for arrays and scalars, switching between HyperArray and double leaves units prepared for the wrong shape.

The fix is to pass newType, which is already in scope and is used for the "Type" command and for getNewEditorControlType right beside it. I prefer this to moving the "Type" command earlier, because that would change the command order and possibly how undo behaves. I still need to check what else addParameterUnitCommands reads from obj, in case it also depends on the old type. A test should switch a parameter from scalar to array and back, then check that the resulting unit commands match the new type.